The result-screen helper `calculateM` in `TaxCalculator` takes four text views named `tv`, `tv1`, `tv2` and `tv3`. Nothing in those names says which view gets the after-tax amount, the pre-tax income, the tax or the title. Callers and readers must trace every branch to find out, and a swapped argument would be easy to miss. The parameters should carry names that state each view's role, and the doc comment should use them too. One tax helper also keeps a pointless alias of its base amount, which should go. The amounts the screen shows must not change.

Right now `calculateM` takes `type`, a nullable `income`, an optional `deduction`, four `TextView`s called `tv`, `tv1`, `tv2` and `tv3`, and an optional layout and icon. Each branch for types 1 to 7 writes a fixed Chinese title into `tv3`. When `income` is not null, the branch writes income minus tax into `tv`, the income into `tv1` and the tax into `tv2`, each set to two decimals with HALF_UP. The roles never change between branches. Only the order of the `tv1` and `tv2` writes differs between type 1 and the rest, and that order has no effect. The names are the only thing hiding those roles.

I'll rename them after what they receive: `afterTaxView`, `incomeView`, `taxView` and `titleView`. The doc comment currently says a null income leaves "tv, tv1 and tv2 unchanged". It needs the new names so that it matches the signature. I'm keeping the parameter order exactly as it is. Callers that pass the views by position then keep working unchanged, which matters because the result activity is Java and can only pass them by position. I could reorder the parameters to group them more naturally, or pass one holder object, but either choice would force every call site to change for no gain in behaviour. Renaming in place is the smallest step that fixes readability.

One risk with renaming Kotlin parameters is that any Kotlin caller using named arguments such as `tv = ...` would stop compiling. I still need to search the project for such calls. If any exist, I'll update them along with this change.

Nearby, the helper whose comment works through the 10000 and 500 examples computes `base` and then copies it into `taxable` before testing it against zero. The alias adds nothing, so I'll use `base` directly. The logic stays the same. An income of 4000 or less has 800 subtracted. A larger income is multiplied by 0.80 through `MoneyMath.multiplyByRate`. A negative base gives zero tax, and anything else is taxed at 0.20. The result is still set to two decimals with HALF_UP. A base of exactly zero is not below zero, so it still goes through `multiplyByRate`, as it does now.

Some things must carry over exactly. Types outside 1 to 7 still do nothing. A null income still sets the title, and for types 1, 2 and 7 it still shows the layout, while leaving the three amount views alone. Type 7 still uses `deduction!!`, so it still throws when income is present and deduction is null, and the comment there stays. Type 6 still reuses `calculateDividendTax`. Type 1 still picks its bracket from the income divided by 12, rounded to two places.

Tests should check that for each type the after-tax, income and tax values land in the right views and the title lands in the title view. A swap between the income view and the tax view is exactly the mistake the new names are meant to prevent. A test with a null income should check that the three amount views keep their earlier text while the title changes. For the helper with the dropped alias, the comment's own examples make good fixed points: 10000 gives 1600.00 and 500 gives 0.00. A case near the 4000 boundary would also confirm that the two branches for computing the base are unchanged.